The generated GraphQL type holder for `Mutation` in `com.wellera.canvasapi2.type` is hard to read. Its type object and its twelve mutation argument definitions are built through classes and methods with unclear names (`o0_2`, `o_2`, `a_2`, `a`), so nobody can tell what they are without digging. I want this file, and its sibling type files, to use Apollo's own `ObjectType` and `CompiledArgumentDefinition` builders. Every name string (`"Mutation"` and each `"input"`) must stay exactly as it is. Readable, standard types make the schema holders easier to maintain and to check against the schema.

Right now the `Mutation` file imports `nd.o0_2` and `nd.o_2`. It builds `type` with `o0_2.a_2("Mutation").a()`. It builds twelve argument vals, from `__createStudyNote_input` through `__updateSubmissionGradeStatus_input`, each with `o_2.a_2("input").a()`. The sibling files use the same pattern. `Checkpoint` and `Assignment` also chain a `.b(listOf(...))` that clearly passes interface types. Read side by side, `o0_2` acts as an object-type builder, `o_2` as an argument-definition builder, `a_2` as the builder entry point and `a()` as build. The names hide all of that.

I could keep the existing calls and alias the imports to readable names. That would leave the call sites opaque and inconsistent with the rest of the Apollo-based code. Instead I'll write `ObjectType.Builder("Mutation").build()` and `CompiledArgumentDefinition.Builder("input").build()` directly. I'll do the same in every type file so the codebase speaks one vocabulary, including `.interfaces(...)` where `.b(...)` was used. This file has no interfaces, so it needs only the two builder swaps and the import change. It declares no explicit types, so the inferred types simply become the Apollo ones. The statement-ending semicolons and the declaration order can stay as they are. Whether anything else still depends on the `nd` classes needs a look before they are dropped.

The main risk is silently changing a name string. All twelve mutation arguments pass `"input"` and are told apart only by their property names, so a slip would not be obvious. A test should assert that `Mutation.type` has name `"Mutation"` and that each of the twelve argument definitions has name `"input"`. Ideally it should also check that the project compiles with no remaining reference to `o_2` or `o0_2` in these type files.